Messages that contain other messages cannot be written yet. There is no way to write a sub-message as a length-delimited field, and no way to compute how many bytes such a field will take. On top of that, every write method on the output declares IOException. So any message that writes itself, including a nested one, would have to declare or catch a checked exception at every level.

The goal is for nested message fields to serialize and round-trip correctly, with sizes that match the bytes actually written. Writing should not force checked exceptions on message code. Stream failures must still surface and must not be swallowed.

Today every write method on CodedOutput declares IOException, from writeTag down to writeRawByte. The one real source of that exception is writeRawByte: when position equals buffer.length it calls flush, which can fail on the underlying stream. Everything else declares the exception only because it ends up calling writeRawByte. There is also no method that writes an embedded message. The output can handle tags, varints, fixed-width values and raw bytes, but it cannot write a tag with wire type 2 followed by a length and a message body.

Messages such as ProtoMessage2 hold repeated sub-messages and a header sub-message, so I need a common shape for "a built message". It should write itself to a CodedOutput and report whether it is initialized, and ProtoMessageBase should implement it. The question is what that writeTo signature declares. If it declares IOException, every message, builder and caller has to carry it. That is mostly noise, because nearly all serialization goes into in-memory buffers; ProtoMessageBase.toByteArray already catches the exception and says a ByteArrayOutputStream never fails.

So I am removing the checked exception at its source instead of spreading it. writeRawByte will wrap the flush failure in UncheckedIOException, and every write method above it drops its throws clause. flush itself keeps its checked IOException, so a caller that flushes explicitly still sees the failure as before. The other option, declaring the exception on writeTo and all its implementers, would push try/catch into every generated-style message class for a failure that mostly cannot happen.

The embedded-message writer writes tag(fieldNumber, 2), then the serialized size as a varint, then lets the message write itself. The matching size function adds the varint size of fieldNumber << 3, the varint size of the body length, and the body length. Leaving the wire type out of the tag size is fine, because the low three bits never change how many bytes the varint takes. An empty sub-message costs its tag plus a single zero length byte. One subtlety: for ProtoMessageBase, getSerializedSize serializes the whole message to find its length, so writing a nested message serializes it twice. That is correct but wasteful, and I will leave it for now. The size passed to writeRawVarint64 is a non-negative int widened to long, so it encodes without sign-extension.

Dropping throws clauses ripples outward. SizeCalculator's wrapper methods and UnknownFieldSetBuilder.writeTo lose theirs. ProtoMessageBase.toByteArray moves the delegate write out of its try block and keeps only flush inside it. The new extendable-message base, which copies unknown fields byte for byte into a CodedOutput while parsing, does not rely on these writes not throwing, since its copying method declares IOException for its reads anyway. Any remaining caller that wraps only CodedOutput writes in a catch of IOException will probably fail to compile, because the try body no longer throws it. Those call sites still need a look across the project.

A test should build a message with repeated sub-messages, a second repeated type, an empty sub-message, a header sent twice, and an unknown field. It should then parse it and check that each sub-message's bytes match what went in, that the two headers merge, and that the unknown field comes back byte for byte. It would also be worth pinning down that a failing stream, once the buffer fills, raises UncheckedIOException rather than losing the error.